On the cast-and-crew page, the like button and other social controls do not reflect the title's real social state. The asset is reloaded without its social info, so a title the user already liked can show as not liked. The page should load and show the current social state, and a refresh must not crash when the controls are not built yet.

Today the load in CastAndCrewFragment builds an AssetGetTask for mModel.asset, adds a complete callback, and then rebinds the buttons from mVod. Nothing in that chain asks for social info. So updateButtons reads mVod.getSocialInfo().isLiked() from whatever the plain asset fetch returned, which is probably empty or stale. The fix is to attach an AssetGetSocialTask to the same assetGetTask with false. VodActivityFragment already chains AssetGetSocialTimeLineTask onto its AssetGetTask this way, so this follows the existing pattern. It also keeps one completion path and one startAsync/endAsync pair, instead of running a second standalone fetch that needs its own callback bookkeeping. I am probably making the same addition in VodActivityFragment.

The other risk is updateButtons running while mControls is null. That can happen if the task completes before the view exists or after it has been torn down. Returning early there is enough, since the next bind will refresh the buttons anyway. A test should open cast and crew for a title that is already liked and check that the like button is selected. It should also check that toggling like survives a refresh.